Presenter classes have numbered, misleading names: EventPresenter2, LoginPresenter2, LoginPresenter3, UserOtherPresenter3, ProfilePresenter3. You cannot tell what a presenter does from its name. The presenter behind the notice contract should carry a name that says what it is for, and every injector and activity that uses it should agree.

VideoCallActivity is a BaseFragmentActivity parameterised on EventPresenter2, and that presenter implements NoticeContract.NoticePresenter. The name "EventPresenter2" says nothing about notices, and it sits next to an unrelated EventPresenter. Its Dagger members injector keeps a Provider<EventPresenter2>, taking it both in its constructor and in the static create method. Once the class becomes NoticePresenter, the injector has to follow: the import, the field type, the constructor parameter and the create signature all change to NoticePresenter. The base injector it references, BaseActivityMembersInjector2, stays as it is.

I prefer a plain rename to a new wrapper type or a typealias-style subclass, because the numbered names are the whole problem. Keeping the old name around would only spread the confusion further. The same rename has to reach the component imports, including NoticePresenterFactory. Other injectors are renamed the same way in this pass, for example AccountPresenter and FollowListPresenter. I still need to check any remaining references to EventPresenter2 or EventPresenterFactory2 elsewhere. No behaviour changes, so the build compiling and the video call screen getting its presenter injected is what needs confirming.